When the app opens campus news pages for logged-in users, it adds a login flag to the address to stop a redirect. This breaks if the address already has query parameters: it ends up with a second "?", and if the flag is already there after an "&", it gets added again. Separately, the placeholders for user details (user id, name and similar) are filled in for any link, even on unrelated sites. The login flag should be added correctly whatever the address looks like, and user details should only be filled in for the tab's own site and its designated internal site.

Right now the login-flag logic appears in several places: the initial URL setup, the reload path, two branches of the URL-override handling, and the temporary-URL builder. Each one checks whether the address contains "?_loginflg_" and, if not, appends "?_loginflg_=LOGIN_FLAG_PLACEHOLDER". That check assumes the flag is always the first query parameter and that there is no query string yet. For a campus news address like one with "?page=2", the code adds a second "?", which gives a malformed query. For an address where the server or an earlier step put the flag after an "&", the check fails and the flag is added a second time.

The fix is the same small change at every site. I look for "_loginflg_" anywhere in the address, and when I add it I choose "&" if the address already has a "?" and "?" otherwise. I thought about pulling this into a shared helper, because the same pattern repeats five times. But the branches add to different variables (mUrl, returnUrl, tempUrl) and sit inside slightly different conditions, so for now I keep each edit in place so the control flow stays as it is. In the two override branches the check and the choice of separator are based on url, while the text goes onto returnUrl. I need to confirm that returnUrl starts from url at that point. If it doesn't, the separator could be wrong.

Matching the bare substring "_loginflg_" is looser than before. A path or some other parameter that happens to contain that text would now stop the flag from being added. For these campus news addresses that seems unlikely, and it is far better than duplicating the flag.

The second issue is in getParameterUrl. It replaces placeholders such as "user_id=user_id" and "fullname=fullname" with values from preferences. It does this for any URL it is given, and it is called from the loading path with whatever link the WebView is about to open. I want it to fill these in only when the host of the URL matches the host of mTopUrl, or the host of mInternal when that is set. For anything else, including URLs with no host, it returns the URL untouched. I compare hosts with Uri.parse(...).getHost() rather than a prefix check on the string. A prefix check could be fooled by look-alike addresses, and it would be sensitive to scheme or path differences. Exact host equality also means subdomains don't count, which is what I want.

Some things still need a check. mTopUrl must be non-null whenever getParameterUrl runs, because otherwise Uri.parse on it would fail. android.net.Uri must be imported in this file. Host comparison here is case-sensitive; hosts in this app's links are probably lowercase, but that is worth keeping in mind. I also need to check the callers that might rely on placeholders being filled for other domains, since those links will now keep the literal placeholders.

Tests should cover these cases. A campus news URL with no query gets "?_loginflg_=…". One with an existing query gets "&_loginflg_=…". One that already has the flag after "&" is left alone. For getParameterUrl, a URL on the top host has its placeholders replaced, a URL on the internal host is replaced when mInternal is set, and a URL on any other host, or a hostless one, comes back exactly as it went in.